The dashboard cards reach tooltip display through several different accessors on the auth service: getTooltipController, getTooltipHelper, getTooltipManager, and a bare showTooltip. Each uses its own method names and overloads. We want every card, starting with ReferralCard, to go through the single add-on listener entry point the auth service exposes. The tips should look and behave as they do today, and there should be one path to maintain instead of several.

ReferralCard shows three delayed tips today. The edit-code tip goes up after 1300 ms, anchored on cardHolder.actionIconView, with no dismiss listener. The bonus tip uses id 697, goes up after 2000 ms, anchored on cardHolder.cardView. The reminder tip goes up after 1500 ms, anchored on holder.code. All three call getAuthService().getTooltipController(), using showTooltip or showTooltipWithId. Other cards do the same job through getTooltipController, getTooltipHelper, getTooltipManager, or showTooltip directly on the auth service, so there is no one contract. I route all three through getAddonListener().handleAction. I keep the anchors, titles, messages, dismiss listeners, delays and the 697 id exactly as they are. The alternative is to keep the controller and rename methods on it, but that still leaves the other accessors in place, so one entry point is the cleaner fix.

The id-bearing call and the plain call need to stay distinct. handleAction probably has an overload that takes an int id first. I need to check that it exists and that it still records tip 697 the way showTooltipWithId did. The null dismiss listener for the edit tip must also be accepted. ReferralCodeCard, CustomizePlanItem, BonusCardView2, BoostCard and BillExpandableCard move the same way, and the old accessors can go once nothing calls them. A test should check that each tip reaches handleAction with the same anchor, strings, listener and, where one is given, the id.